Once recovery() has run, the SDK singleton cannot be used again. Calling initialize does nothing, the pre-init callback never fires, queries keep answering null or false, and startApp keeps throwing "Not initialized". Calling initialize after a recovery should bring the SDK back to a working state, so that mini-programs can be started again without restarting the process.

Right now getInstance() creates the delegate only when it first creates the instance. recovery() leaves the instance in place, but after it the delegate is null. initialize then checks that the delegate is non-null and otherwise returns silently. Nothing ever creates a new delegate, so the object stays dead. I could clear the instance in recovery and let getInstance rebuild everything. But callers probably keep a reference to the old instance, as the test does with sdk, so that reference would still be dead. It is better for initialize itself to create a fresh UniMPSDKDelegate when the delegate is null. It then always stores preInitCallback before calling delegate.initialize with the serviceConnection, so the connection handler can report to the new callback.

The comment in getInstance has to be updated to say the dead state lasts only until initialize is called again. The existing test after recovery should now run the main looper and expect the callback list to hold true twice. It should also check that isInitialize() is true and that starting "__UNI__B" makes it the running appid.